Several fields in the game's progress state have names that hide their meaning. `cursor` actually holds a level's outcome, where a value above 0 means the level was passed. `cursorPos` counts how many of the seven laser lamps are lit. `rowLimit` and `slotLimit` count the treasure and artifact kinds that are unlocked. The fields should be renamed after what they hold, so the board and test code can be read without having to decode them.

In GameProgress, `cursor` is set by GameBoard when a level ends. In mode 1 it gets 1 once the score reaches the bonus, and in story mode it gets the collected count. Tests then check `cursor > 0` or `cursor == 0`. `cursorPos` is raised by `moveCursor(1)` on each clear, clamped to 0..7 by `setCursor`, and drawn as the lamps. At 7 it fires the all-columns clear and resets to 0. `rowLimit` bounds `getReward`, and `slotLimit` gates artifacts and `checkSlot`. I'm renaming these to `result`, `litLamps`, `treasureKinds` and `artifactKinds`, and the methods to `setLitLamps` and `addLitLamps`, with Chinese comments on the fields. This is a pure rename, so the clamping, the thresholds and the per-level formulas must stay exactly as they are.

Every reference has to move with the names. That covers GameBoard and the tests in this file, ChallengeTest, BoardRulesTest and BoardTouchTest. Any other caller, such as the screens that read the result, still needs a look. The existing tests already pin the behaviour, so they only need the renamed fields and should otherwise pass unchanged.